When a placeholder is shown with no highlight style supplied, it currently gets a simple fade highlight. The default should be a shimmer highlight, so loading placeholders look like they are actively loading. The colour stays the theme's highlight base at 0.75 alpha.

In ComposableContent, when the HighlightStyle argument is null, the code takes the theme's highlightBase from ColorTheme.localColors. It applies 0.75 alpha, builds a FadeHighlight from that colour, the animationSpec and 0.6, and uses it as the style. The wanted default is a shimmer, so I construct Shimmer with the same three arguments instead. I can assign it straight to highlightStyle rather than going through a temporary, and I keep the composer group start and end calls exactly balanced. I won't touch the explicit-style path; callers who pass a style keep it. The comment describing the default needs to say shimmer too.

The test in AppUiTest folds the modifier to find the HighlightElement. It asserts the placeholder colour and then casts element.highlight to FadeHighlight to check its colour. It must now cast to Shimmer, which pins down both the new default type and that the colour is still highlightBase at 0.75 alpha. Shimmer probably needs to expose a color property for this; I should check that it does.